Toasts are shown through two helpers: the app's own ToastUtil in the net callback package, and the platform's ToastUtils. Every toast in the app should go through the single platform helper, so messages look and behave the same everywhere and the duplicate helper can eventually be retired.

In the verify-data activity, the validation step toasts "认证身份不能为空" when statusName is empty and "擅长领域不能为空" when domainName is empty, both through the local ToastUtil. Only when both are present does isCommit become true. I'm only switching the call target to platform.push.util.ToastUtils, keeping the same messages, the same check order and the same isCommit outcome. I'm not adding a wrapper or an alias, since that would keep two names around.

The same swap has to happen at every call site across the app. Most use show(String). Some use show(String, int), and I still need to check that ToastUtils accepts that overload with the same meaning. One caller, SaveImageShare, uses showToast, which becomes show. TipHelper sits in the old helper's package, so it needs a new import. Until the platform overloads are confirmed, the old class should stay. A test should check that each empty field shows the right message and that isCommit is set only when both fields are filled.